The circle composer's image adapter hardcodes the image limit as 9 and uses bare 0 and 1 for its view types. A comment exists only to explain that 9 means MAX_IMAGES. The adapter should use the named constants so that the limit and view types stay consistent with the rest of the composer. Behaviour must not change.

Right now getItemCount adds the add tile only when showAddTile is true and uris.size is below a literal 9. getItemViewType returns 0 for image positions and 1 for the trailing add tile, and onCreateViewHolder compares viewType against a literal 0. The comment has to say that 9 equals MAX_IMAGES, which is the sign of the problem: if the maximum changes elsewhere, this adapter keeps the old number quietly. The same cleanup is happening in other places, where request codes, cache limits and server codes are being swapped for named constants. So I'm replacing 9 with MAX_IMAGES and 0/1 with TYPE_IMAGE and TYPE_ADD, and I'll check that those names resolve with the values 9, 0 and 1.

The logic itself stays the same. The add tile still always comes after the last image, and the count is uris.size plus one only below the limit. The edge cases to pin in a test are these: 3 images gives a count of 4 with the add tile last, exactly MAX_IMAGES gives a count equal to MAX_IMAGES with no add tile, and showAddTile false never adds the tile. I'll also update the comment so it refers to MAX_IMAGES instead of defending the literal.